After submitting the phone verification code, the app crashes if the server's response has no body. The success callback assumes a model is always present and calls getSuccess() on it. A missing body should be treated as a failure: show the user an error message and go back, not crash.

In the phone verification callback, success(BaseModel model) calls model.getSuccess() directly. On failure it toasts model.getMsg(). If the response body is null, which UWCallback can probably pass through, the first call throws a NullPointerException. I will make the success branch require model != null && model.getSuccess(). Everything else, including null, falls into the existing else branch, which shows a toast and calls onBackPressed().

The else branch also can't dereference model anymore, and the msg may be missing even when the model exists. So I will route the text through BaseModelKt.errorMessage(model), a Kotlin top-level helper beside BaseModel that takes a nullable model and returns a usable message. Putting it in one place is better than inlining a ternary with a fallback string in every fragment. The same pattern goes into the review, return-request, and notification-preference fragments. A test should check that a null body shows the fallback message and navigates back without crashing, and that a successful body still sets the user's phone and pops both back-stack entries.